Parts of the overlay adjustment screen are hard to read because of misleading names. In the chroma-frame generation method, a plain local is named like a member field and the frame's output path has a confusing name. In the image-centring code, the two computed offsets have names that do not say they are the left and top position. A doc comment also points to a method called "m()" that tells the reader nothing. Please make these names and the comment say what they actually mean. Behaviour must not change: the same command runs, and images are centred the same way.

In generateChromaFrame, a local array called mCommand holds the FFmpeg arguments that builder.buildKeyedFrameCommand returns. It is logged as one joined string under the "slideCommand" tag and then passed to chromaTask.setCommand. The "m" prefix normally marks a member field, so someone reading it here would look for a field that does not exist. The path from buildFramePath is stored in destFillPath, and "Fill" fits nothing. It is the place where the keyed frame gets written, and it also goes to chromaTask.setOutputPath. I am renaming them to command and frameOutputPath. Each name is used only inside this method, so the change stays local.

In the two places where the loaded image is centred, the offsets are wViewOnWidth and hViewOnHeight. Each is half the overlayView size minus half the loadedImage size, and they go into the position array for placeImage. That makes them the left and top coordinates of the bitmap, which the comment above already shows with the 1080/540 example. I am calling them left and top. Each pair lives in its own block, one in the outer branch and one in the inner branch that adds newSticker, so the shared names do not clash. I am not merging the two copies into a helper. That would be a separate change, and this one is meant to be a safe rename that does not change behaviour.

The javadoc on buildFramePath says the frames directory is deleted "in m()". That name helps no one. I am pointing it at onDestroy, but first I need to check that the fragment's onDestroy really deletes that directory. If the cleanup is somewhere else, the comment should name that place. I am leaving the IOException branch as it is. It handles the case where command stays null, and its early exit should be checked but not rewritten in this change.

No test should behave differently after this. What matters is that the argument array and the output path given to chromaTask are the same as before, and that placeImage gets the same position values. A test could check that for a known view and bitmap size, the position is the view half-size minus the bitmap half-size on each axis. A build and a quick run of the chroma flow would show that nothing was left using an old name.